Analytics and payment-option code is split across duplicate APIs. Some screens send CleverTap events through one helper class and others through a second, near-identical one. The payment options client exposes "2"-suffixed variants of methods, such as the saved-card lookup, next to the plain ones. Callers are inconsistent and the leftover variants are confusing. The add-money payment screen should use the single tracker and the plain client methods, like the rest of the payment flow. Event names, parameters and the reported wallet balance must stay exactly as they are.

The add-money payment activity currently imports CleverTapEventTracker and calls its trackEvent in three places. The first is Fetching_Wallet_Balance, with the "User signed into Wallet." extra parameter. The other two are Add_Money_Response and Load_Money_Response. Other parts of the payment flow, such as the SMS receiver and the saved-cards fragment, use a separate CleverTapHelper with logEvent. Two classes in the same package do the same job, and callers pick whichever one they knew about. The whole flow is moving to one class, CleverTapTracker. This activity has to follow, or it will keep pointing at a class that is meant to go away.

For this file the move is mostly a rename at the call sites. The arguments stay the same: event name, class name, category and data map. I keep the trackEvent name here even though the other callers use logEvent on the same tracker. The unified class probably offers both entry points, and I still need to confirm that trackEvent with a Map<String, Object> payload exists on it. If it doesn't, I could switch these three calls to logEvent, but only if the parameter types match. The activity builds Map<String, Object>, while the fragment builds Map<String,String>. I won't coerce the data into strings just to fit.

The payment options client has the same kind of duplication. The activity calls getSavedCards2 with the response data and the CITRUSPAY gateway. Elsewhere, getAuthToken2 and getWalletEmail2 are being replaced by their plain names. Switching to getSavedCards keeps the arguments unchanged. What needs checking is that the plain method returns the same collection type that savedCards is declared with. It should also pick the same cards from the response, so the saved-cards screen shows nothing different. The nearby calls to storeAuthToken, getBankList and getCardSchemes are already on the plain names and stay as they are.

The fetch-balance success path sets the event balance from paymentOption.getDetails().getBalance(). Once the client and model cleanup lands, that getter probably no longer returns exactly what setBalance expects, so I cast explicitly to double. I prefer a cast here to changing FetchBalanceResponseEvent's setter, because other senders of that event may depend on its signature. A cast from a numeric type keeps the reported value. The existing null check on paymentOption and getDetails() stays around both the balance and the wallet name, so an empty options answer still sends a SUCCESS event without those fields.

There are more renamed methods elsewhere: onValidationResult, getBrandIcon and getValidationErrors in the card validator. They need their own caller updates, but nothing in this activity uses them as far as I can tell. I should search for any remaining references to CleverTapEventTracker, CleverTapHelper and the "2"-suffixed client methods. Once none are left, the old classes and variants can be removed without breaking the build.

Tests should confirm that each of the three events still fires with the same name, class name, category and data, in particular the extra_param_1 text. A fetch-balance test should check that a known balance arrives unchanged in the event, along with the wallet name. The null-details case should still send the event with the SUCCESS status. For saved cards, the same response data should produce the same list as before.